The seat adapter's root view and its list of seat views are reached only through Java-style getter calls (getRootView(), getViews()). Kotlin callers such as the seat styles and the seat manager should use idiomatic property access instead, with behaviour unchanged for locks, themes and animations.

LiveSeatStyle currently reaches its inflated root through getRootView() and registers each SeatViewLive by calling getViews().add. ChatRoomSeatManager iterates getViews() for stopAnimations and lock themes, and RecyclerSeatStyle calls getRootView() in getView, getCount and initViews. The base SeatAdapter probably exposes these as Kotlin properties now, as rootView and seatViews, so every caller has to move to property syntax. The name seatViews says more than views about what the list holds.

Nothing else changes. Each SeatViewLive is still added to the shared list before it joins seatContainer. A seatCount of 0 still adds no views. Lock themes and stopAnimations still go through the same list. I still need to check the remaining SeatAdapter subclasses and callers for getter-style access so the build keeps compiling. A test should check that a live style with N seats yields N entries in seatViews, and that the lock theme and stopAnimations reach each of them.